The click handlers in this class pass bare integers where Android expects named constants. Visibility calls use 0 and 8, and toast durations use 0. Several branches carry comments whose only purpose is to explain that 0 means View.VISIBLE and 8 means View.GONE. The code is hard to read and easy to get wrong when someone edits it. I want every visibility call and toast duration here to state its intent through the framework's own names. Behaviour must stay exactly the same. Sibling click-listener classes need the same treatment so the codebase stays consistent.

Today the dispatcher's onClick switches over a type value and calls into a range of targets: payment bindings, CourseInstallmentActivity, GoogleDriveCourseActivity, LivePlayer2Activity, the web view player activities, the course detail fragment, and a PaymentsBinding fallback. Many branches either toggle a view's visibility or show a short toast. The branches do this with raw literals. setVisibility is called with 0 or 8, and Toast.makeText is called with 0 as its duration. The comments in several branches, such as "0 is View.VISIBLE" and "8 is View.GONE", exist only to translate those numbers back into meaning.

The root problem is readability, not behaviour. View.VISIBLE is 0 and View.GONE is 8, which the existing comments already state. Toast.LENGTH_SHORT is also 0. Swapping each literal for its named constant therefore compiles to identical bytecode. The constants are compile-time ints, so nothing changes at runtime. The risk is purely that I mistype a mapping. For example, I could turn an 8 into INVISIBLE (4) instead of GONE, or turn a toast 0 into LENGTH_LONG. I'll check each site against its literal rather than against the comments.

I considered two alternatives. One is adding small helpers such as show(view) and hide(view), or a local toast wrapper. That would reshape the call sites and add surface area for what is a mechanical cleanup, and it wouldn't match how the rest of the project calls the framework. The other is just refreshing the comments, but that leaves the magic numbers in place. Using the SDK constants directly is the minimal, idiomatic fix. View is already imported because the class implements View.OnClickListener, and Toast is already referenced, so no new imports should be needed. I'll still confirm that while I'm in the file.

I have to be careful to change only literals whose parameter is truly a visibility or a duration. The same file compares ContextCompat.checkSelfPermission against 0, which corresponds to PERMISSION_GRANTED. It also has a valid != 0 check in the installment flow and a throw null after the uninitialized-property guards. Those aren't in scope for this pass, and rewriting them would mix concerns. The comments that explain the literals become partly redundant afterwards. I'll leave them for now rather than widen the edit, though they could be trimmed later.

The same pattern appears in the sibling listeners. ClickDispatcher4 has the forgot-password input, the live player orientation controls and the streaming mark-complete button. PrimaryClickListener has the chat indicator, the LivePlayer1 overlay, the storage rationale toast and the profile validation toasts. SwitchClickListener has the OMR summary sheet and its marks fields. These get the same substitution so the codebase doesn't end up half-converted. Other listener files probably carry the same literals and still need a look.

Since the change is behaviour-preserving, no new test logic is strictly required. If I add anything, it would be a UI test around one representative branch of onClick. For LivePlayer2Activity, clicking should leave the error layout GONE and the player container VISIBLE. For the empty installment selection, a short toast should appear and no order checks should run. Tests like these would pin down that the mapped constants match the old numeric values. A lint rule flagging integer literals passed to setVisibility or to the Toast duration would guard against regressions better than unit tests could.